On the product order submit form the picture grid holds at most three pictures. Once it is full the add cell disappears, which is expected. But deleting one of the three pictures does not bring a working add cell back cleanly: the grid's change notifications no longer agree with its item count, so the list can show the wrong cells or get out of step. The user should be able to delete a picture from a full grid, see the add cell return in last place, and pick a replacement, ending with three pictures again.

The grid adapter, GridImageAdapter, shows one cell per picture and adds an extra add cell while there is still room. When the limit is reached, the add cell goes away, so with three pictures the item count is three. Deleting a picture from that full state changes the shape in two ways: one picture goes, and the add cell comes back. The count stays at three, but the adapter probably only reports the removal. An observer that tracks inserts and removes then ends up at two while the adapter says three. That mismatch is what leaves the RecyclerView showing stale or missing cells. The same pattern probably affects the nine-picture grids on the question and answer screens, which get their own tests.

The cleanest fix is to report both changes in the delete path: the removed picture, plus an insert for the add cell at the end whenever the grid was full before the delete. The alternative the code suggests is calling notifyDataSetChanged after every delete. That is simpler, but it throws away item animations, and it hides the bookkeeping error instead of fixing it. Change notifications that exactly match the count are what RecyclerView expects.

The test shared helper needs adjusting too. Pages.addPicture used to tap the first cell, which only works while the grid is empty. Now it has to tap the last cell, which is where the add cell sits once pictures exist. It also calls StubServerRule.forgetPickerOpens before each pick, probably so that repeated picker openings within one test are each recorded fresh.

The test should sign in and grant storage permission, add three pictures, and confirm the count is three with no add cell. It then registers an observer that adds up inserts and removes. After deleting the first picture, it checks that the count is still three and that the observer's running total is also three. Finally, it adds a picture through the returned add cell and checks that the adapter's data holds three pictures, which proves the add cell really works again.